When naming a feature from its qualifiers, callers can collect a prefix and a suffix in this class, but they cannot get one finished name that places the feature's own name (such as its key) between them. Each caller has to join the parts by hand and decide when to drop the suffix. That repeats spacing and label rules in many places, and they can drift apart. The class should be able to produce the complete name itself, and say whether it has a prefix or whether the name is empty.

Right now the class holds a prefix, a prefixSource and a suffix, fills them through applyQualifier, and exposes checks such as isPrefixEmpty and isFromLabel. What it lacks is the middle part of the name and a way to put all three together. I'll keep a baseName field, set through a setter, and a build step that joins prefix, base name and suffix with single spaces. One small join helper skips empty parts, so no stray or doubled spaces appear. The suffix is left out when the prefix came from a label, following the rule the doc comment on appendSuffix describes; I still need to check that appendSuffix really behaves that way. Keeping this logic in the class, rather than in each caller, means the rule exists in one place.

The built name is cached in a field that starts as null. Before build runs, getName falls back to joining the prefix and suffix found so far, and isEmpty relies on getName. One catch: qualifiers applied after build do not show up until build runs again. I'm also adding a hasPrefix check and an addQualifier alias for applyQualifier, to match the names callers use. Tests should cover each empty part, the label case dropping the suffix, the value getName returns before build, and isEmpty both before and after build.